Several test classes each set up a "previously downloaded" video file on their own, with copied mkdirs-and-write code, and VideoPlayTest fetches the plan's video over the network. Tests should share one way to leave a file with given bytes in the video directory, so setup stays uniform and short.

The test classes each stage video files their own way. ThemePlansTest has a private place() that creates an empty file. TrainDetailTest does the same inline. DownloadTest has partial(), which writes bytes to the ".download" file. SettingsTest writes a buffer through a FileOutputStream. VideoPlayTest downloads from the plan's videoUrl and copies it in. Every one resolves the path with FileUtil.getVideoFilePath or getVideoDirectory, all but SettingsTest call mkdirs on the parent, and most make the test method throw IOException. I'll put one static helper in AppTest, next to media(). It takes a name and bytes, creates the parent directory, writes with Files.write and returns the File. Like media(), it turns an IOException into an AssertionError, so callers can drop their throws clauses.

Files.write replaces what is already there. That covers the DownloadTest case where a second partial file overwrites the first. Empty byte arrays stand in for the old createNewFile calls. I'll lose the check that the file didn't exist before, which seems acceptable. With the bytes from media("train.mp4"), VideoPlayTest reads the video from the media endpoint like DownloadTest does, instead of fetching the plan's own videoUrl. Then I remove the private helpers and the imports that are no longer used in each class.